When the app under test starts a service during a Robolectric-driven run, nothing actually creates it. The host follows started activities but ignores started services. As a result, any later attempt by the app to bind to that service never gets a binder, and flows that rely on a running service cannot be exercised. The host should behave as Android would: bring up each service the app starts, and make binding to it work, so these flows can be tested end to end.

Right now AppDriver keeps a stack of ActivityControllers. In `follow()` it walks that stack from the top down and asks each activity's shadow for the next started activity. Services are never looked at. Under Robolectric, `startService` only records the intent on the application shadow. No Service instance exists, no `onCreate` or `onStartCommand` runs, and `bindService` has no binder to hand back. So any app code that starts a service and then binds to it stalls.

I plan to drain the application shadow's started-service queue at the start of `follow()`, before activities are handled, because an activity may start a service and bind to it in the same step. For each intent I resolve the component class and build it with `Robolectric.buildService`. I run create and startCommand, passing an increasing start id. Then I call `onBind` and register any non-null binder with `setComponentNameAndServiceForBindService`, so later binds to that component connect. I keep created services in a map keyed by class name. That way a repeated start of the same service does not create a second instance, as on Android, though Android would also deliver another start command, which is skipped here. Intents without a component (implicit ones) are skipped, since I can't resolve them here. A missing class is a real setup error, so I rethrow it as IllegalStateException.

I rejected a per-test stub for binding because the point is to run the app's real service code. A test should pin down that an activity which starts and then binds a service receives its binder. It should also check that starting the same service twice yields one instance.